When a series episode finishes loading and the Exo series player opens, it should get the logo and episode position that the calling player actually holds. The player's fields are getting clearer names, and this hand-off must keep passing the right values.

Once the load result arrives, the task builds an Intent for ExoTvSeriesPlayerActivity. It passes the url, an empty description, the name, orgName, cmd, the episode name list, "series" for vodOrSeries, and stalkerSeasonNumber. Today it takes the logo from player.seriesInfo.logo and epPos from player.episodeIndex. The player class is probably having its fields renamed, as the series dialog listener is in the same effort, so this code has to read from player.logoUrl and player.episodePosition instead. Reading the logo straight from the player, rather than going through seriesInfo, also stops this code from depending on that object's shape and on it being filled in.

Nothing else in the Intent changes. I still need to check that episodePosition has the type the receiving activity reads for "epPos", since a type mismatch would quietly give it the default. I also need to check that logoUrl is set on every path that reaches this code; a null extra won't crash but would leave the logo blank. A test should launch playback and assert that the "logo" and "epPos" extras equal the player's logoUrl and episodePosition.